When storage permission is refused, the rationale dialog is backwards. Its confirm button only closes the dialog, and its cancel button asks for the permission again. Dismissing the settings dialog also leaves the caller hanging. Users should be able to retry from the confirm button. Cancelling either dialog should end the flow the same way a failure does, so the screen can react, for example with a message, and nothing gets downloaded.

Right now, in the rationale dialog, the positive button's listener just dismisses the dialog. The negative button dismisses it and calls requestPermissions() again. The settings dialog's negative button has a null listener. The labels in WallpaperActivity match that inverted wiring: "OK" is the confirm label and "Retry" is the cancel label. Cancelling therefore never tells the caller the permission was refused, and mOnFailureListener never fires from the dialogs.

I'll move the requestPermissions() call to the positive button. The negative button will dismiss and run mOnFailureListener. The settings dialog's negative button gets a listener that also runs mOnFailureListener. WallpaperActivity's rationale labels become "Retry" for confirm and "Cancel" for cancel, so the text matches the behaviour. I'm assuming mOnFailureListener is always set by callers; that still needs a look.

The test should pin down several things. With a rationale shown, clicking the positive button leads to a fresh permission request. Clicking the negative button issues no new request and shows the failure toast. No file ends up at MyApplication.getPath().